The payment code refers to the provider under two names. The UserRestService methods, the repositories and the view models call it "DortaRix", while the types, events and use cases call it "JusPay". The wrong name also appears in SDK service strings. I want the JusPay naming used everywhere, so the code reads consistently and the SDK service identifier matches the provider's package.

In UserRestService, three endpoints carry the DortaRix name: getDortaRixQRdata, getDortaRixOffers and validateDortaRixOffer. Their return and body types already use the JusPay name, such as JusPayQRResponse, JusPayOfferResponse and ValidateJusPayOfferRequest. WalletPaymentUiEvents.GetJusPayOffers also uses JusPay, yet its handler calls getDortaRixOffers. The view models hold justPayService set to "in.dortarix.hyperapi", and that string is then assigned to hyperServiceCallBackCallFor. I'm renaming the three service methods and the validate request's parameter to the JusPay form. The HTTP paths and query names stay exactly as they are, so nothing on the wire changes.

Every caller has to move together, or the build breaks. That covers WalletRepository, PaymentRepository, the two use cases, the ValidateJusPayOffer event field, the view model state fields and the use case properties on walletPaymentUseCase. I also switch the service string to "in.juspay.hyperapi", along with the client and merchant id placeholders. That string is a runtime value, not just a name. Anything that compares hyperServiceCallBackCallFor against it probably needs a look. A test should confirm that the callback routing still matches and that the endpoints hit the same URLs.